The address-step trackers, including the selection screen's tracker, still call ScreenTracker.trackScreen and trackEvent with the old argument names: step, screenName, screenSection, appName, componentType and componentName. ScreenTracker's parameters are being renamed to screenTag, screenClass, section, seccion, contentType and selectedContent, so every caller must use the new names. Each screen view and click should send exactly the same values as today under the new labels. Otherwise the module will not compile, or the analytics fields will go out under the wrong names.

Right now SelectionTracker has four event calls (option selected, Continuar, Cerrar, volver) and one screen call. Each passes STEP as step, MODULE as screenName, STEP_NUMBER as screenSection, and the current addressFlow.value as appName. The event calls also pass a componentType ("opcion" or "button") and a componentName. ScreenTracker's named parameters are probably being renamed across the project. Since Kotlin named arguments must match the declaration exactly, every call site has to move to the new names together. ConfirmAddressTracker, AddressTracker and MapTracker are getting the same treatment.

The mapping is one to one: step becomes screenTag, screenName becomes screenClass, screenSection becomes section, appName becomes seccion, componentType becomes contentType, and componentName becomes selectedContent. The values stay exactly as they are, so no event's payload changes, only the labels they travel under. Having both "section" and "seccion" as separate parameters is easy to confuse. I need to be careful that STEP_NUMBER goes to section and addressFlow.value goes to seccion, and not the other way round. Why the two are named that way is unclear to me, but I follow the new signature. I keep named arguments rather than switching to positional ones, because named arguments are what keep this swap from going wrong. In trackOptionSelected the function's own parameter selectedContent now has the same name as the argument it feeds, which reads fine.

Several things still need a look. ScreenTracker itself needs checking, and so does any other caller elsewhere in the project that may still use the old names. The doc comments in the sibling trackers that mention appName should now say seccion. A test should record what trackScreen and trackEvent receive from each SelectionTracker function and check that section carries STEP_NUMBER and seccion carries addressFlow.value. It should also check that the "opcion" and "button" content types and the selected-content strings come through unchanged.